Robolectric tests let the main looper run layout and drawing before they check rows, visibility or measured sizes, but they do it through several different helpers. Some use SignedIn.frame(), some ProviderSignIn.frames(), and some an inline 50 ms idle. Tests should share one way of advancing frames, so screens settle the same way everywhere and the sign-in helpers don't also own timing.

In ViewParentPinActivityTest, showsFamiliesAndRevealsParentPin calls SignedIn.frame() after opening the activity and after each click. It then reads view holders from list_view and the nested parent_list, and checks the revealed pin_code. Other tests do the same thing through ProviderSignIn.frames(), and Views.shownRows idles the main looper for 50 ms itself. Frame advancing is really a looper concern, and these tests already use MainLooper.waitFor. So I'm pointing every call site at a single MainLooper.frames() rather than keeping SignedIn.frame() as the shared helper. Either sign-in class would tie timing to sign-in state.

This test only swaps the call. The name "Parker, Olivia ", the count of two parents and the pin "2468" stay as they are. Since this file already uses MainLooper, it probably needs no new import. Files that only imported ProviderSignIn for frames can drop that import. The real check is that the test still finds the view holders after each click, which means the new helper has to run long enough for the RecyclerView to lay out.